The shared number-formatting helper in sp.dralatro.util is called `NumberFormatter2`. The "2" suffix tells readers nothing and suggests there is a first version somewhere. Please give the object a descriptive name that says it is the number-formatting utility. Update every caller, including the chart plotters, AmountFormatter, TimelineUtils, RendererUtils, the drawings and the tests. Formatting output must not change.

The axis label renderer calls `NumberFormatter2` twice. `formatSmart` formats the percent change from `timeline.basePrice`. `formatByDecimal` formats the absolute value when `seriesName` contains "main". Other parts of the chart package lean on the same object for `formatWithDecimals`, `detectLanguage`, `applyDimension` and `toPixels`. This covers the extreme-price marks, the last-data label, the legends, the Fibonacci labels, the amount units and the date formats. The object is declared as `object NumberFormatter2` under `@Hide`, so a plain rename of the declaration to `NumberFormatUtil` is enough. I don't want a typealias or a deprecated forwarding object. Because it is hidden, I assume there are no outside consumers, though that still needs a look before the old name disappears. Keeping two names would just keep the confusing one in circulation.

Every import and call site has to move, including the files not open in front of me. I will grep for the old name afterwards so nothing is left behind. `RendererUtils.toPixels` just delegates, so only its target name changes. No behaviour changes. The object's shared state is still reset by each caller before formatting. The existing tests should pin this down: `IndicatorCommandsTest` builds its expected MA legend through `formatWithDecimals`. After that test is updated, it should still pass with identical strings.